The investment calculator dialog shows wrong numbers. When a user enters an amount such as 1000.1, the "投资金额" line can show a long tail of binary-float digits instead of the value they typed. The expected income can also be slightly off, because the rate and cycle carry the same noise. The dialog should show the entered amount cleanly, without spurious digits or needless trailing zeros, and compute income from exact decimal values.

The dialog builds `amount`, `rate` and `cycle` by passing the double from `MetaDataUtil.toDouble` into the `BigDecimal(double)` constructor. That constructor keeps the exact binary expansion of the double, so a value like 0.1 becomes a very long decimal. `amount.toPlainString()` then prints that long value in the message. The noise also flows into the multiply chain before the `divide` with scale 2 and `ROUND_DOWN`. There it can drop a cent when the true product sits exactly on a boundary.

`BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal that round-trips. That matches what the user typed, so I use it for all three inputs. Parsing the cleaned string directly would be another option, but `MetaDataUtil.toDouble` probably does lenient parsing that I want to keep. `valueOf` of a whole number like 1000.0 has scale 1 and would print "1000.0", so I add `stripTrailingZeros()` before `toPlainString()` on the amount. The income keeps scale 2 and is left alone. A test should check that an input of "1,000.1" displays as 1000.1, that "1000" displays as 1000, and that income values on a cent boundary are not truncated down.